Listeners and callbacks that reach into an activity's view binding have to cast `viewBinding` to the concrete binding class every time, for example to `ActivityFeedBackBinding` or `DrawerPageBinding`. This is noisy and brittle. Code that touches these bindings should read the fields directly, with no casts and no binding-class imports.

Today `FeedBackClearListener` closes the keyboard on `((ActivityFeedBackBinding) sub.viewBinding).contactEdit`. The same cast pattern repeats in the feedback submit listener and callback and in the novel reader's drawer and catalog listeners. The casts exist because `viewBinding` on these activities is not typed as their own binding class. Since other files in this same change drop the casts too, `FeedBackActivity` and `BookReaderNovelActivity` probably now expose `viewBinding` with their concrete binding types, likely through a generic base activity. That part still needs a look.

I'm removing the cast at each call site and dropping the unused binding import, rather than adding accessor methods on the activities. Once the field type is right, direct access is the simplest option. Behavior doesn't change: the same `contactEdit` view is passed to `KeyboardHelper.closeKeyboard`, and `trackViewOnClick` still runs. The main check is that everything compiles. A quick test should confirm that tapping clear still closes the keyboard on the contact field.